This Kotlin file of helper functions does not compile. Several helpers come in two forms: an extension function, such as Context.dip2px, EditText.openInputFormWindow, Activity.closeInputFormWindow, Long.long2Date and Activity.gotoActivity, and a plain wrapper that takes the receiver as its first argument. On the JVM each pair ends up with the same static signature, and the compiler rejects them as clashing declarations. The build needs to succeed again, and Kotlin callers must keep using both forms under their current names.

An extension function at top level compiles to a static method whose first parameter is the receiver. So Context.dip2px(dpValue: Float) becomes a static dip2px(Context, float), and the wrapper dip2px(context: Context, dpValue: Float) becomes exactly the same method. The same holds for openInputFormWindow, closeInputFormWindow and long2Date, and for the gotoActivity(activity, p0, isLogin) wrapper against Activity.gotoActivity(p0, isLogin). For functions with default arguments the synthetic $default bridges do not collide, because no clashing pair has defaults on both sides. The Kotlin sources differ, but the bytecode cannot hold both methods, so the compiler reports a platform declaration clash.

I could delete the wrappers, but that breaks every Kotlin call site that uses the wrapper form, and those probably exist across the project. Renaming them in Kotlin would do the same. The smallest fix is to give only the wrapper a different JVM name with @JvmName, for example dip2pxOf and long2DateOf. Kotlin callers keep calling dip2px(context, x) unchanged, and the extensions keep their natural names for Java as well. I rename the wrappers rather than the extensions, because the extensions are the primary API.

Both plain gotoActivity wrappers can share the name gotoActivityOf. Their parameter lists differ, one taking (Activity, Class, Bundle?, Boolean) and the other (Activity, Class, Boolean), so under that name they are ordinary overloads and do not clash with each other. The defaulted overload's $default bridge also moves to the new name. I mark the bundle wrapper too even though it may not collide with the Context.gotoActivity extension. That keeps the pair consistent and guards against any Activity extension with a bundle parameter further up.

Java code that called these wrappers by their old names must switch to the *Of names, or call the extension's static form, which has the same arguments. I still need to search the Java sources for such calls. As a test, a full compile of the module will show whether the clash is gone. A small Kotlin check then calls both the extension and the wrapper form of each helper, for example comparing dip2px results, to confirm that both still resolve and behave the same.